The web screen that hosts our H5 pages needs three fixes. When the user picks a contact, the phone number goes to the page's callback as raw, unquoted script text. A number with a leading zero, a plus sign or spaces arrives mangled, or the call fails outright. The number should reach the page exactly as text. Right now, every location request is granted to whatever origin asks, including sites the page links to; only the site the app opened should get location. HTTPS pages also still load plain-HTTP content, and they should not.

When a contact is picked, WebActivity normalizes the number and builds the callback by string concatenation: "javascript:mhx.mobilePhoneNoBack(" + phone + ")". The number lands in the script as a bare token. The JS engine reads something like 0123 as a numeric literal, +86 as an expression, and anything with a space as a syntax error. In those cases the page never gets the digits the user chose. I want to pass it as a string literal, and JSONObject.quote does that: it adds the quotes and escapes anything inside, so I do not need a hand-rolled escaper. Both callback paths need it, the single-number path and the chooser dialog. The other WebActivity, which calls contactsTelBack, has the same concatenation and gets the same treatment.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. I will grant only when the origin's host equals the host of the activity's url field, and deny when url is null. The field is assigned just after the chrome client is installed, but the prompt only fires later, so by then it should be set. Comparing hosts with Uri.parse ignores scheme and port. That matches "same site" well enough here and tolerates origins that end in a trailing slash. The retain flag stays false.

For mixed content I will switch from MIXED_CONTENT_COMPATIBILITY_MODE to MIXED_CONTENT_NEVER_ALLOW here, in the other WebActivity (and update its comment), and in WebDemoActivity, so all web screens behave alike. Some H5 pages may still pull http assets, and those will stop loading; that probably needs a look. Tests should check the mixed-content mode on the settings, that a prompt from the opened URL's host is granted, and that a prompt from a different host is denied.